The settings screen code is full of redundant noise that makes it harder to read and maintain. Lambdas passed to RxJava operators are wrapped in explicit functional-interface casts such as Consumer, Predicate and ObservableOnSubscribe, even where the compiler can infer the type. An Integer array is built with a manual Integer.valueOf call. An import exists only to serve one of those casts. I want this fragment cleaned up so the reactive chains read naturally, with no change in behaviour: the connectivity check, country lookups, language selection and hidden-tab dialog must work exactly as they do now.

Several RxJava chains in SettingsFragment spell out types the compiler already knows. The ReactiveNetwork connectivity subscription casts both its success and error lambdas to io.reactivex.functions.Consumer. requestServerCountry and requestSimCountry wrap their emitter lambdas in an ObservableOnSubscribe<String> cast. The language chain casts the isValidLanguage method reference to Predicate<String>. The hidden-tabs dialog builds its disabled index as Integer.valueOf(5) inside an Integer array.

None of these casts does anything. Each method's return type is Observable<String>, so Observable.create can infer its type argument from that target, and the emitter lambda gets its type without help. After Observable.concat, filter works on a String stream, so the method reference resolves to Predicate<String> without a cast. For the connectivity subscription, subscribe is called on an Observable<Boolean>. The two-argument overload accepts a Consumer for values and a Consumer for errors, so the lambdas map onto it with no ambiguity. In the array initialiser, the literal 5 autoboxes to an Integer just as the explicit call did. Once the casts are gone, the ObservableOnSubscribe import has no users and should go as well. I am keeping the fully qualified scheduler references as they are, because shortening them is a separate cleanup and would widen this change for little gain.

The risk is overload ambiguity. The connectivity lambda aBoolean -> aBoolean.booleanValue() is an expression lambda, and that could in principle fit both a void-returning and a value-returning functional interface. Among the subscribe overloads the candidates are Consumer and Observer, and Observer is not a functional interface, so I expect the call to resolve cleanly. I will still rely on the compiler to confirm it. The same pattern is being cleaned up in the folder and playlist presenters, and a redundant ImageView cast is dropped in the song-to-playlist activity. Those files follow the same reasoning: explicit typed lambda parameters are kept where they already exist, and only the casts and the ImageView import they leave unused go. I am not touching the ObservableOnSubscribe casts in those other files here.

No runtime behaviour should change, so a successful compile is the main check. The tests worth having pin down the outcomes. The language flow should still fall back to "US" when neither country source yields a valid value. requestServerCountry should still lower-case its result. The hidden-tab dialog should still show index 5 as disabled.